When a screen hosted by the toolbar fragment activity starts another activity through its host activity, the result is lost: the shown fragment never hears about it. Results for requests the activity starts should reach the fragment it shows, so pages built as fragments can react to what comes back.

Today this activity reads the fragment class from the intent_fragment_name extra and shows it as the main content. If the class cannot be found, it finishes. It does not override onActivityResult, so the support FragmentActivity handles results as it normally does. A request started with Fragment.startActivityForResult carries the fragment's index in its upper 16 bits, and the base class routes that result back to the fragment. A request started with the activity's own startActivityForResult, for example through getActivity(), has a zero upper half. That result stops at the activity, and the fragment in content_frame never sees it.

I will override onActivityResult, call super first, then look up the fragment by R.id.content_frame. I forward the result only when requestCode >> 16 is 0. A result with a non-zero upper half has already been delivered by super, and forwarding it again would deliver it twice. The fragment can be null, for instance when the class lookup failed, so I guard against that. I chose a single forward to the one content fragment over walking every fragment, because this activity shows exactly one. A test should check that the shown fragment receives a result for an activity-started request, and that a fragment-started request reaches it exactly once.